The click listener for the pattern recovery screen is hard to read. Its local names are meaningless (str, str3, string2, m, m2, i2), it casts values that probably already have the right type, it passes a bare 0 to Toast with a comment explaining that this means "short", and it reads an activity constant into an unused local. I want it tidied so the three stored answers, the three typed answers and the mode argument are obvious at a glance. Nothing the user sees should change: the same comparisons, the same "Incorrect answers" toast and the same back navigation.

The listener takes a PatternRecoveryActivity and an int mode. In mode 0 it reads three stored recovery answers from Controller.preferenceManager under "recovery_q1" to "recovery_q3" and trims each. If the manager is null the stored value stays null, and a missing key comes back as "". It then reads the three answer fields from the activity's binding. If the binding is null, String.valueOf turns that null into the text "null". It compares each pair with StringUtils.equalsIgnoreCase. On a match it continues through ControllerHolder. On a mismatch it shows the toast. Any other mode calls onBackPressed. The logic is fine to leave alone. The problem is that every name carries no meaning and the casts add clutter.

My plan is to rename, not restructure. The stored values become stored1 to stored3 and the raw preference strings become raw1 to raw3. The typed answers become answer1 to answer3 and the binding locals become binding, binding2 and binding3. The constructor parameters become activity and mode, matching the fields they fill. I could collapse the three copies into a loop or a helper, but that would change the shape of the code and its null handling, and I want this to be a pure readability pass. The existing comments about null binding and missing keys stay accurate, so I leave them.

The casts to SharedPreferences on PrefsHolder.preferences and to EditText on answer1, answer2 and answer3 suggest these fields are already typed that way. I need to confirm that in PrefsHolder and ConsentManager before I drop the casts. If either field is declared more broadly, the calls to getString or getText will not compile. Once the SharedPreferences cast is gone the SharedPreferences import is unused, and once the EditText cast is gone the EditText import is unused, so both imports go. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the comment that explained the 0 is no longer needed.

In the default branch, the local that reads PatternRecoveryActivity.INITIAL_STATE is never used. Reading a static field could in principle trigger class initialisation. The activity instance already exists at this point, though, so the class is loaded and removing the read changes nothing. PatternRecoveryFinishTask has the same pattern in both of its branches, so I clean it up too and replace its setResult(-1, …) with Activity.RESULT_OK. SchedulePopupClickListener gets the same parameter renames and the same Toast constant, plus removal of its redundant (String) casts on literals.

The edge cases need to keep exactly their current results. A null preference manager must still produce a null stored value going into equalsIgnoreCase. An absent key must still produce an empty string. A null binding must still compare the text "null". Trimming happens on both sides before comparison, and the comparison stays case-insensitive. Renaming cannot affect any of this as long as each new name maps to the same expression. I will check that answer1 still pairs with stored1, and so on, because a swapped pair is the realistic mistake in a rename like this.

A test should pin down the observable behaviour rather than the names. With matching answers that differ only in case and surrounding whitespace, the success path runs. With one wrong answer, the "Incorrect answers" toast appears and the screen stays open. With a null preference manager, the answers are treated as not matching unless equalsIgnoreCase treats null specially, which I should check. A non-zero mode triggers onBackPressed. For the finish task, the result code should equal Activity.RESULT_OK.